The health screen tests check what the Sleep, Step and Stand main pages display, but not where their controls lead. Nothing verifies that Sleep's top-right menu opens, that its scientific-sleep entry stays hidden when no watch supports it, or that its "about" item and info rows open pages with the right titles. Nothing checks that Step's performance row opens its page, or that picking a stand target stores it and shows it on the Stand screen. I want coverage for these flows so navigation or target-saving regressions are caught.

The test class today opens each health main activity with `open(...)` on stored health data. It then reads rendered text with `texts(...)` and asserts on values, such as the Step page containing "\n10000\n5000\n" and the StandYear sum and average. Every assertion is about what a page shows. None clicks a control and follows it to another screen or a dialog. So the Sleep menu, the info rows and the stand target picker can break without any test failing.

To follow a click to the next screen in Robolectric, I take the started Intent from `shadowOf(from).getNextStartedActivity()`. Then I build the matching activity with `Robolectric.buildActivity(...).setup()`. The Intent may not name its target in a form I can pass straight in, so I reuse `HealthEntryTest.classOf(intent)` to resolve the class. I still need to check that helper is reachable from this test. I put this in a small static `next(Activity)` helper, and a `title(Activity)` helper that reads `R.id.tv_title`. Checking the title of the built page against the language library string proves the right page opened with the right content. It is stronger than comparing Intent extras, which would depend on how each page reads its arguments.

On Sleep, clicking `lin_right` should show the popup returned by `getHealthSleepPop()`. I assert it is showing and look inside its content view. The test environment has no watch whose firmware supports scientific sleep, so `tv_sleep_scientific` should be GONE. That is a useful edge case to pin, because the item must stay hidden unless a device supports it. Then `tv_sleep_about` should open a page titled `menu_sleep_about`. The `mi_sleep_time` and `mi_sleep_depth` rows should open pages titled `text_sleep_time` and `text_sleep_depth`. Each click starts one activity, and `getNextStartedActivity` consumes it. I call `next` right after each click so every check sees its own Intent. On Step, `mi_step_performance` should open a page titled `text_step_performance`.

The stand target is the part with state. Clicking `lin_target` should show a `TextTargetDialog`, which I fetch with `ShadowDialog.getLatestDialog()` and cast. I set the wheel to item 8 with `setCurrentItem(8)` and press `bt_sure`. Then I call `settle()` so any posted work finishes. Two results matter. The value is saved, so `TrayManager.getInstance().getWatchTargetBean().getStand()` is 8. The page updates, so the decor view text contains "\n8\n". Checking both catches a save without a refresh, and a refresh without a save. Index 8 mapping to a target of 8 assumes the picker's items start so that index equals value. If that assumption is wrong, this is the line to revisit.

The test relies on `SleepMainActivity` exposing `getHealthSleepPop()`, on `TextTargetDialog` having a public `setCurrentItem`, and on those view ids existing in the layouts. Nothing else in the production code needs changing. Only imports for `shadowOf`, `View`, `TextView`, `TextTargetDialog`, `TrayManager` and `ShadowDialog` are new here.

I keep everything in one test method, because all three flows are about info pages and the stand target. Each page is opened fresh with the current time.